The ad-result callbacks in app.handlers that open the next screen are noisy. HomeCatWallpaperAction, for example, copies the activity field into a local, calls Objects.requireNonNull on it, and only then starts Cat_WallpaperActivity. I want these callbacks reduced to a direct call on the field, with the same navigation, so they are easier to read and maintain.

Right now onResult in HomeCatWallpaperAction copies this.activity into a local Activity, passes it to Objects.requireNonNull, and then calls startActivity with an Intent for Cat_WallpaperActivity. The result string is ignored, and the class comment says so. The local and the explicit check add nothing. If activity were null, the explicit check would throw NullPointerException. Without it, building the Intent with a null activity probably throws too, or the startActivity call does, so a null host still fails fast. The exception may just come from a different place. I'll call activity.startActivity(new Intent(activity, Cat_WallpaperActivity.class)) directly. That leaves the Activity and Objects imports unused, so both go.

The sibling callbacks (SecondStartAction, HomeSecondActivityAction, WallpaperOpener and the others) have the same pattern, so they get the same treatment. In SecondProCameraAction the later finish() call has to move to the field as well. A test only needs to confirm that onResult starts the expected activity class with the held activity as context.